The seal-handling code has sloppy local and parameter names: a misspelled "confirmMassage" in the delete listener and the modify path, a cryptic "buttonB" for the search button, and arbitrary A/B suffixes on container-number parameters. Clean these names up so the code reads clearly, without changing any behaviour.

In SealDeleteListener, each checked row gets its own MessageBox, held in a local called confirmMassage. It is a typo for "message", and SealPanel repeats it in the modify confirmation. SealPanel also calls its search button buttonB. The parameters of loadSeals and buildSellosType are named containerNumberA and containerNumberB, as if they were different things, but both are simply the container number that fills column 0 or is matched against it. I want one consistent set of readable names: confirmMessage, searchButton, containerNumber.

Every name involved is a local or a parameter, so renaming them cannot change behaviour or any public signature. Java does not bind arguments by name, so callers of loadSeals and buildSellosType need no changes. The only risk is missing a use inside a method and breaking the compile. The dialog titles, the message strings, the SWT style flags and the issuerColumn width of 107 must stay exactly as they are. No new test is needed. The existing build succeeding and the unchanged delete and modify dialogs are enough to confirm it.